The store page's bundle plan carousel no longer compiles against the current shared code. The view holder still refers to the pager adapter by an old class name, calls a setter on the page indicator that has become a property, and leaves a view lookup in the recycle path untyped. These references need to follow the current names and APIs so the store module builds again. The carousel's behaviour must stay as it is: auto-advance, the page indicator, and restoring the saved page after recycling.

In this view holder, the ViewPager2 is set up in init with an adapter built from planListener, an offscreen limit and a page transformer. A coroutine loop casts the adapter to advance pages every 5000 ms and wraps back to 0 after the last item. onViewRecycled saves currentItem and detaches the indicator. onBind pushes the plans into the adapter, sets the indicator count, and reattaches at the saved page. Every place that names the adapter type uses BundlePlanSectionAdapter, but the adapter the rest of the code now uses is BundlePlanAdapter. ViewPagerIndicator also exposes itemCount as a property now, so setItemCount no longer fits. The nearby files are going through the same sweep: PlanAdapter2's helper type, the SubscriptionGroupsSection rename, and methods turning into properties or functions.

I'm keeping this to a rename and API alignment, not touching the logic. All three adapter references have to change together: the constructor call in init, the cast in the auto-scroll loop, and the nullable cast in onBind. If one is missed, it is either a compile error or a ClassCastException at runtime. In onViewRecycled, detach gets the explicit type argument ViewPager2 on findViewById, because the generic call can probably no longer infer the type from detach's parameter. The attach call in onBind keeps its untyped lookup, which I should check still compiles.

A test should confirm three things. Binding a section sets the indicator's itemCount to plans.size. The adapter receives the plans. A recycle followed by a rebind reattaches at the saved page, and the bind after that starts at page 0.